Several classes in the game client have names that say nothing about what they do: GameInfo2 holds a game's parsed info (title, cover, url), LoaderThread2 loads a screen in the background for a given screen code, and ItemList2 is the embedded text list used inside list items and dialogs, with a field called font2. With the numeric suffixes, readers can't tell them apart from their siblings or guess their role. Rename them so they describe what they do, and keep behavior exactly the same across every screen and dialog that uses them.

In this file, GameApp parses server XML into game records through a static parseGameInfo(ScrollMath) that builds and returns a GameInfo2. The parsing loop calls it for the userGame, game and gameInfo tags and adds each result to a Vector. The screen-switching switch starts a LoaderThread2 with the screen code cast to byte for most cases: 1, 2, 3, 5 to 8, 10 to 12, 32, 53, 111 and 112. The text-bar code builds its inner list with ItemList2.createTextList. None of these names tells a reader what the class is for, and that is the whole problem. It is a naming issue, not a behavior bug.

The names I'm choosing come from what the classes do. GameInfo2 is a plain game record, so it becomes GameInfo. LoaderThread2 is constructed with the app and a screen code and does its work as a side effect, since the result is never stored, so ScreenLoader describes it. ItemList2 is the ItemList subclass embedded inside other items (icon labels, text-area content, dialog bodies), so InnerList fits. Its field font2 becomes font. I did consider keeping the old names and adding comments, but comments don't travel to call sites. A caller reading "new LoaderThread2(this, (byte) 5)" learns nothing from a comment sitting on the class.

The rename has to be complete or nothing compiles. In GameApp that means the three local declarations in the tag-parsing branches, the return type and the constructor in parseGameInfo, every screen-loader construction in the switch, and the createTextList call. Elsewhere, MainView, TaPage and Dialog cast Vector elements to GameInfo2, declare ItemList2 fields and locals, and assign font2. All of those move to the new names. The class files themselves are renamed too, and any other references outside the ones I listed still need a search. Java gives me one check for free: an unrenamed reference fails to compile. Casts on Vector elements are no exception, because a missed cast also fails to compile once that type no longer exists. Since the old class goes away completely, that risk is covered.

The font2 to font rename needs care. ItemList may already declare something called font, and items created by addText also carry a font field. InnerList's createTextList sets list.font and each item's font separately. I need to check whether ItemList already has a field named font. If it does, InnerList's own font2 would now hide or merge with it. If InnerList had no separate field and font2 was inherited, this is a straight rename in the parent. Either way I have to check that drawing code in ItemList and InnerList reads the same field it did before, so the chosen fonts (smallFont by default, font or defaultFont where callers set them) still take effect.

Everything else stays as it is. The screen codes passed to the loader are unchanged. The tag-matching order in the parser is unchanged. The odd catch block that builds a "parseGameNesting: " string and throws it away is left alone, because this is a rename only. The text-bar layout arithmetic around createTextList is also untouched.

Testing is mostly a matter of the build succeeding and the app behaving the same. A useful check is to parse a sample response containing userGame, game and gameInfo elements and confirm the list holds game records with the same title, cover and url values. I'd also open a few of the loader-driven screens, and a dialog or text bar, to make sure the embedded lists still render in the intended font and wrap at the same width.